Presenters use several near-identical traced-state wrappers: TraceableMutableState, TracedMutableState and TracedState. Some record through the state registry, one records writes as events on a trace span, and each carries its own delegate operators and imports. Presenters should have one traced-state type that records in the registry under the property's name. It should still expose the Compose state the composition reads, and existing call sites should keep their names.

Today TraceableMutableState implements Compose's State and wraps a PropertyHolder, forwarding value and setValue to it. It leans on Compose's State.getValue for reading, so callers must import androidx.compose.runtime.getValue. The sibling TracedMutableState holds a mutableStateOf and adds an event to a TraceSpan on every write. TracedState keeps a MutableState behind a state/value pair with no tracing at all, and separate getValue/setValue extensions exist just so TracedState can be delegated. All three do the same job in different ways, and only the registry-backed one records in the registry under the property name after the first write. So I'll make each of them a typealias of PropertyHolder. That keeps the names call sites already use.

PropertyHolder already has getValue and setValue operators, so the delegate no longer goes through State. TracedState users, though, read a `state` for the composition, so PropertyHolder needs a `state` property that returns the traceable's Compose state cast to State<T>. Once the aliases are in, I can remove the now-unused imports and the orphaned TracedState extension operators. Call sites change with them: one drops the unnamed getValue/setValue imports, and they bring in LocalTraceableStateRegistry aliased as LocalTracer.

Some call sites newly import androidx.compose.runtime.getValue. Those imports are probably for other states and still need a look. Construction also changes from a span to a registry, so every TracedMutableState and TracedState call site passing a TraceSpan has to be updated. A test should pin down three things: a delegated write records in the registry under the property's name, reads see the new value, and `state` reflects writes.